The sliding menu is driven through single-letter methods such as g(), a(...), b(...) and c(...). That makes the sidebar setup, the back-key handling and the sidebar tests hard to read and easy to get wrong. The same menu behaviour should be expressed through descriptive, self-explanatory method names.

Today the sidebar tests check menu state with menu.g(): they expect it to be true after swipeFromEdge(), false after a back key-up, and false when pref_desktop_enable_side_bar is disabled. The activity calls the same g() in onKeyUp to decide whether back is consumed. The setup code overloads a(...) for several different things: an offset from a dimension, an offset pair, the sliding-enabled flag, a scroll scale and both listeners. It also uses c(1) and b(2) for touch modes. Nobody reading it can tell which call does what.

I am giving the SlidingMenu API descriptive names. These are isMenuShowing, setBehindOffset, setSlidingEnabled, setScrollScale, setOnOpenedListener and setOnClosedListener, plus setTouchModeAbove and setTouchModeBehind with named constants. I am not wrapping the cryptic calls in helpers, which would leave two vocabularies. Behaviour must not change: the values passed stay the same, and so do the "not full screen" check and the back-key branch. Every caller changes together, including this test class. Its assertions should still pin down the same things: the menu shows after an edge swipe, back closes it and reveals the workspace, and disabling the sidebar keeps it closed. Other callers of the old names across the project still need a look.